Calls to shared utilities have drifted apart. The same network check, dialog builder and module navigation go by different method names from one screen to another (isConnected, isAvailable, startForResult, navigate, openModule, buildDialog and others). The reply screen should use the same unified names as the rest of the app, so callers are consistent and the old aliases can go away.

The reply activity calls three helpers by names that other screens are dropping. sendReply guards on NetworkUtil.isConnected() before it shows a toast and returns. showChangeNameDialog builds its nickname dialog with AlertDialogUtil.buildDialog. The login prompt launches the account module with ModuleRouter.startForResult, passing a bundle and request code 109, whose result onActivityResult handles. Across the codebase the same operations are being moved onto one name each: NetworkUtil.isNetworkAvailable, AlertDialogUtil.build, and ModuleRouter.open, which covers both the plain navigation calls and the call that takes a request code. I am keeping every argument as it is, so behaviour should not change as long as the new names do the same thing as the old ones. That still needs a check: isNetworkAvailable must treat connectivity the way isConnected did, and the open overload with a request code must still start the activity for a result. If it does not, the 109 result is lost.

I am renaming instead of adding wrapper aliases, because keeping both names is exactly the drift this work is meant to end. The other callers that use the old names have to change along with this file. A compile check and a quick run of the nickname dialog and the login-for-result flow are enough to confirm the behaviour holds.